The bottom-sheet content in this class talks to the composer through one-letter or otherwise unclear member names such as B(), R(), W(), L(), g0(), p(), O and P. Its comments repeat those names too. That makes it hard to check the skip test, the group pairing and the remembered-handler caching in the developer-mode, market-filters and connect-wallet sheets. I want the composer typed and called by descriptive names, with the comments matching. Nothing the sheets render or do should change. The same renaming should apply consistently in the other composable classes that share this composer.

The class has three variants, chosen by `variant`. Case 0 builds the developer-mode sheet with the network selector, the hint text, the endpoint and version rows, and a reload button. Case 1 builds the market-filters sheet. Its filter selector is hidden for `MarketKind.PREDICTION`, and it has reset and done buttons. The default case caches a dismiss action and hands it to `ConnectWalletScreen`.

Every branch casts `composerArg` to `L.o_2` and then calls members whose names say nothing about their purpose. The skip guard is `(changed & 0x11) == 16 && composer.B()` followed by `composer.R()`. Groups are opened with `W(key)` and closed with `p(false)`. Cached handlers are read with `L()`, compared against `empty` and stored with `g0()`. The layout node is set up with `Z()`, `O`, `l()` and `j0()`, and `P` and `m()` supply the key hash and the local map. Even the comments say "the p(false) after this block" and "composer.B() is true", so a reader has to know those mappings by heart.

I will type the composer as `runtime.Composer` and call it by its descriptive API. The mapping has to be one-to-one:
- `B` becomes `getSkipping` and `R` becomes `skipToGroupEnd`.
- `W` becomes `startReplaceGroup`, and `p` becomes `end` with the same boolean argument.
- `L` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`.
- `i` becomes `changedInstance` and `k` becomes `consume`.
- `P` becomes `compoundKeyHash` and `m` becomes `currentCompositionLocalMap`.
- `Z` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode` and `j0` becomes `useNode`.

Another class uses `g` as well, and it maps to `changed`. It has to stay distinct from `changedInstance`, because the two have different equality semantics. Confusing them would silently alter when handlers are rebuilt.

I could leave the calls alone and only add explanatory comments. I reject that, because the comments would drift and the code would still be unreadable. The rename keeps the existing comments true while making them self-evident, so I will update the comment text in the same pass.

The hard constraint is that nothing changes behaviourally. Each `startReplaceGroup` must still pair with an `end(false)`. That holds in the PREDICTION branch too, where the group opened before the `if` is closed after it whether or not the body runs. The node opened by `startReusableNode` must still close with `end(true)`. Cache checks stay as they are. The handlers keyed on `mainViewModel` are rebuilt when `changedInstance` reports a change or the slot holds the empty marker. `onClose` and `onDismiss` have no key and are created once.

The helper calls stay as they are: `L.b_2.u`, `C.p_2.t`, `y3.b`, `s.t_2.a`, `X.a_2.c` and `s.d_2.b`. So do `L.m0_2` and the other types. I am renaming the composer surface only. Those helpers, along with `TradingUiKt.SegmentedSelector`, `LabelValueRow` and the `a2_2` buttons, all receive the composer. Each one still needs a look to confirm its parameter type accepts `runtime.Composer`.

The same rename has to go into `TradeScreenContent`, `MarketsStickyHeader` and `SheetAndAppBar` at the same time. There are probably more composable lambdas elsewhere that need it as well. If I convert only some of them, the project ends up with two composer spellings that do not interoperate.

Tests should pin down the behaviour that must not move. A skipped recomposition should emit nothing. With the same `mainViewModel`, the network and filter handlers should be reused, and a new view model should rebuild them. The done and dismiss actions should keep their first instance. For PREDICTION the filter selector should be absent while the surrounding group stays balanced. The displayed strings, such as "Developer mode", "Market filters" and "1.1.4 (7)", should stay unchanged.